The oil card detail screens set up their cover-flow pager through a class and methods with unclear, meaningless names (b_2.a_2 with chained a, b and c calls). This should use the coverflow library's readable public builder, so the setup is understandable and maintainable while the carousel looks the same.

Right now the pager setup in StorageOilCardDetailActivity builds an me.crosswall.lib.coverflow.b_2.a_2, then chains a(viewPager), a(0.15f), b(-20), c(0) and a final a(). I can only work out what each call does from its argument type and position, which makes it fragile to keep and hard to review. The library exposes CoverFlow.Builder, whose with, scale, pagerMargin, spaceSize and build calls say plainly what they configure. I am switching to it and importing CoverFlow next to PagerContainer, and I keep the same values: scale 0.15f, pager margin -20 and space size 0. I am not rewriting the effect by hand with a page transformer, because that would duplicate code the library already provides.

NewStorageOilCardDetailActivity needs the same switch. There the space size is passed as 0.0f while this screen passes the integer 0. Probably both go to the same float parameter, but I still need to confirm the builder's signatures so both calls compile with the same meaning. My mapping of the old a, b and c calls to scale, pagerMargin and spaceSize rests on argument order and types, so a test or a visual check should confirm that the side pages keep the same scaling, overlap and spacing as before.